The section comments in SoundPickerActivityTest number each group of tests as "Job 1" through "Job 8" (pick a ringtone, pick from a given list, offer the caller's own sound, preview, add a library track, refuse DRM sounds, cancel, survive recreation). The numbering suggests an order or dependency that isn't real and has to be kept in step whenever a group is added, removed or reordered. The headers should name only what each group covers, so the file reads cleanly and is easy to maintain.

The test class marks its groups with comments such as "Job 1: pick a ringtone" and "Job 8: survive recreation". The tests under each comment, for example ringtonePickerReturnsTheTappedSound, tapsPlayStopAndPlayAgain and checkedRowAndLibraryTrackSurviveRecreation, don't depend on the numbering at all. The "Job N" prefix is bookkeeping that adds nothing for a reader. Worse, it implies the groups must stay in a fixed order, and inserting or moving a group would mean renumbering everything after it.

I'll drop the "Job N:" prefix from all eight headers and keep the descriptive text, capitalising its first word. I considered turning each group into a JUnit nested class or a separate test class. That would change how tests are discovered and reported, and would pull shared helpers like picked, done, icon, titles and mController into a different structure. That is far more than a label tidy-up warrants. Keeping plain comments keeps the change to comments only.

Nothing executable changes. Test names, assertions, the Robolectric looper idling and the helpers all stay as they are, so no new test is needed and the suite should behave the same. The one thing I'll check is that every header is updated consistently, leaving no stray "Job" prefix in this file. It's probably worth a quick search of the other test files for the same numbering style, but I won't assume any exist.